Choosing a visual mode (normal or PDF) in the settings screen's bottom bar must update the settings view model. Today the listener for that radio group expects a dedicated options binder and a separate visual-mode enum. The group is now wired through the shared settings handler, whose delegate is the view model, so the listener's cast fails. The group's listener must work with the handler, and the enum it uses must match.

For any variant other than 0, VisualModeListener casts its target to VisualModeOptionsBinder and takes the view model from binder.viewModel. It then calls setVisualMode with values from app.model.rows.VisualMode. The visual-mode group is now set up by SettingsHandler, which stores the SettingsFragmentViewModel as its delegate and registers VisualModeListener(1, this). That cast would throw at runtime, and the view model and VisualSettings now use VisualType. So the branch should cast to SettingsHandler and read delegate. Writing a new binder class would only duplicate what the handler already holds. I import VisualType under the alias VisualMode so the rest of the body, such as VisualMode.NORMAL, keeps compiling without a rename. I'll also update the KDoc so it describes what the else branch now expects.

The behaviour stays the same. There is no ignore flag, and ids other than the two buttons, such as -1, leave the mode unchanged. The handler checks a button after it attaches the listener, so the initial check probably writes back the stored value, which looks harmless but is worth confirming. Variant 0 still expects a StopEndOptionsBinder. A test should build the listener with a SettingsHandler whose delegate is the view model. It should check that radBtnNormalVisual sets VisualType.NORMAL and that -1 changes nothing.